After leaving the trips screen for another screen and coming back, the past and upcoming trip lists no longer show their trips. Leaving before the trips load can crash the app. Both lists should show their trips again on return, and the app should keep running.

When the fragment's view is made again from the back stack, onViewCreated receives a fresh RecyclerView and calls getPastTrips(pageNumber). But pastTripAdapter already exists, and tripRatingList and pageNumber still hold the old session's state. The reply path probably takes the already-initialized branch, so it never sets an adapter on the new rvTrips. The list stays empty, or appends to stale data at a stale page. I'll handle this in onViewCreated: if the adapter is initialized, clear the list, reset pageNumber to 0 to match the new scroll listener, and attach the existing adapter. I'd rather do that than rebuild the adapter, so the reply path stays unchanged. UpcomingTrips gets the same handling. Its cancel reload should also notify the adapter after clearing, so it never shows cleared rows.

For the crash, building the adapter with activity!! throws if the reply arrives after the fragment is detached. Using rvTrips.context avoids that. The tests should cover both cases. After going to settings and popping back, both progress bars go away and both lists show their earlier counts. Popping back before the replies arrive must leave the activity still running.